The shared game state object has fields whose names describe nothing they hold. The opcode dispatcher sits in a field called `world`, the network request manager in `scene`, the two UI layers in `ui1` and `ui2`, the table of script function names and ids in `pageList`, and the interpreter listener in `textState`. Anyone reading the session setup, teardown, function lookup or command handling code gets misled by these names. I want each field named for what it actually holds, with every use across the code base updated to match and no change in behaviour.

Right now `GameSession` builds its collaborators and stores them on `state2`. An `OpcodeHandler` goes into `world` and a `NetworkRequestManager` goes into `scene`. A `GameUI2` goes into `ui2`, and `ui2.createAni` is called when sprite animation commands arrive. A `GameUI1` goes into `ui1`, which gets `addOrReplaceItem`, `setRowContent`, `putEntry` and `addEntry`. The stream loader reads a function count and fills `pageList` with pairs of a name char array and an id holder. `getCallTable` and `findFunctionId` read `pageList`, and `findFunctionId` returns 1000 plus the stored id. `setListener` writes the `Interpreter` into `textState`. None of these names matches its content, and `world` and `scene` are especially misleading in game code.

I'm choosing names from what each field does. `opcodeHandler` and `networkRequests` follow their types. `animationUi` fits `GameUI2`, since its role here is creating animations and painting a layer. `gameUiManager` fits `GameUI1`, because it handles items, rows, entries, keys and timers. `functionTable` matches the name and id pairs and the `getCallTable` accessor. `listener` matches the parameter and the setter name. I could rename the `GameUI1` and `GameUI2` classes themselves, but that reaches further and would touch constructors and types everywhere. Renaming only the fields on `GameState` keeps the change contained and mechanical.

This is purely a rename. The construction order, the `setEngine` and `owner` wiring, the disposal order in teardown, the null check before disposing the function table entries, and the empty-array reset at the end of the reset path all stay exactly as they are. The long chains of `releaseHandle` calls in the command handlers keep the same arguments and the same flag values, 0 or 1. Only the field they go through changes.

There are other places to update beyond `GameSession`. The declarations in `GameState` change, and `OpcodeHandler` reads several of these fields directly: `textState` in case 43 and the script dispatch case, `scene` in cases 49 to 51, and `ui2` and `ui1` in cases 52 and 53. The comment in `executeOpcode` that describes the reread path through `engine.state2.scene.owner.engine` also has to name the new field, or it goes stale. `GameParser` paints both UI layers and forwards keys, key events, scroll events and timer refreshes through `ui1`, and it sets `painter.session` from `world`. Other classes probably touch these fields too, so I'll let the compiler find every remaining reference. Java fails hard on any stale public field name, which makes the compiler a reliable checklist.

One edge case is reflection or serialization keyed by field name. I don't expect any, but a search for the old names as string literals is worth doing. Shadowing in `setListener` is no problem, because the assignment goes through `state2.listener`, which is qualified and distinct from the parameter.

A build that succeeds is most of the verification. Beyond that, I'd like tests that pin down behaviour that must not move. After loading a script package, `getCallTable` should return the same array that `findFunctionId` searches, and a known name should map to 1000 plus its id. After the reset path, the call table should be empty but not null. After teardown, the opcode handler and network manager references should be null. Opcodes 52 and 53 should still set the frame to the animation layer and the UI manager layer respectively.